On the brand-exclusive detail screen, a load-more can fire while a pull-to-refresh request is still in flight. The load-more then asks for page 1 again and appends it, so the list shows duplicated items. The same thing happens on the special-topic detail screen and in the user coupon list. A load-more that starts during a pending refresh should not send a second request. That way the list contains each page once, in order.

Today beginRefresh sets isRefresh to true, resets the page to 1 and fires the request. beginLoadMore sets isRefresh to false, calls setPageIndex(pageIndex) and calls HttpManager's doHttpDeal on the same getBrandExclusiveInfoDetailApi object. Nothing stops beginLoadMore while the refresh is pending. pageIndex is probably still 1 at that point, so the load-more requests page 1 again. It also flips isRefresh to false, so the responses are probably handled as load-more pages and page 1 ends up appended. onError also branches on isRefresh, so it can end the wrong spinner.

I'll add an isLoading field. beginRefresh sets it unconditionally, so a refresh is never blocked. beginLoadMore returns early if it is set, otherwise it sets it. onNext clears it first thing and onError right after calling super.onError, so a failed or empty response can't leave the list stuck. I'm not cancelling the pending request or queuing the load-more. The early return is simpler, and the list will probably ask again for the next page once the refresh has finished. The same guard goes into SpecialDetailActivityV3 and UserCouponFragment, where beginRefresh/beginLoadMore and onRefresh/onLoadMore have the same shape.

One edge case stays open. Two overlapping refreshes both get through, because beginRefresh doesn't check the flag; that lies outside this problem. A test should start a refresh, trigger a load-more before the response arrives, and check that only one request is sent and no duplicate items appear. It should also check that load-more works again after both a successful response and an error.